The loading dialog does not build or behave as a normal AndroidX DialogFragment. It calls and overrides members with short, unclear names (n3, c2, s, P0, Q0) and drives image loading through a GlideApp wrapper with equally unclear calls, none of which match the public AndroidX fragment or Glide APIs. It also imports dpToPx and GlideApp from unclear packages. I want it written against the real APIs, so that showing it honours the caller's tag, tolerates saved state, and still loads the 48dp logo into the dialog image.

Today the fragment overrides a method called n3(manager, tag) rather than show, builds its dialog with c2() instead of the fragment's context, and commits its transaction with ft.s(). The reflection block looks up fields named P0 and Q0 on DialogFragment, and onViewCreated loads the logo with GlideApp.with(this).y().m(...).u0(...).j1(...). None of these names are the public AndroidX or Glide names, so the override does not hook the real show(), and the reflection targets fields that probably do not exist. The whole method only works if those odd names happen to resolve.

I map each call onto its meaning. n3 becomes show, so callers using the standard API get the state-loss-tolerant path. c2() becomes requireContext(). ft.s() becomes commitAllowingStateLoss(), which is the point of the custom show: adding the fragment without crashing when the host's state has already been saved. The reflection targets become mDismissed and mShownByMe, and the comment about falling back to super.n3 now says super.show. For the image, I use Glide directly with asBitmap().load(R.mipmap.logo).override(48.dpToPx()).into(binding.image). Keeping the generated GlideApp would require an AppGlideModule and a working import, and plain Glide gives the same request. The imports change to util.dpToPx and com.bumptech.glide.Glide, so those packages need to provide them.

There are edge cases. getField only returns public fields, and mDismissed and mShownByMe are probably not public, so the lookup may throw NoSuchFieldException. That exception is caught and the add still runs with the caller's tag, so the dialog still appears. Whether the fields should be set some other way needs a separate look. SecurityException, IllegalArgumentException and IllegalAccessException fall back to super.show, and an IllegalStateException from that call is swallowed. Any other exception is rethrown. I keep all of that control flow exactly as it is.

A test should pin down three things. show(manager, tag) adds the fragment under the given tag. Calling it after onSaveInstanceState does not throw. The dialog stays non-cancelable, both on touch outside and on back. A second check confirms the logo request targets binding.image at 48dp converted to pixels.